A proxy setting typed with its scheme, such as "https://host:port" or "HTTP://host:port", does not take effect: new connections go direct instead of through the proxy. Any http or https prefix, in any letter case, should be accepted so the configured proxy is actually used.

When settings arrive, MultiActionLambda kind 0 strips only a lowercase "http://" from proxyUrl before passing the rest to r7.l_2.x0 and u0, which probably split out the host and the port. The stored setting keeps the scheme as the user typed it, so "https://" or any uppercase form stays in place. The host and port are then read from the wrong text, the port probably fails to parse as an Int, the endpoint becomes null, and no proxy is set. The fix is to strip the leading scheme with a case-insensitive regex for http or https, the same pattern that proxyOf in CoroutineBlock already uses.

I don't want two parsers that can drift apart. CoroutineBlock kind 3 now hands each value to MultiActionLambda(container, scope), so proxyOf and its imports go away and this class becomes the only path. I need to confirm that this path still updates container.cache as before. The test writes " HTTPS://127.0.0.1:18942 " through SettingsDefaults.sanitize, waits for customProxy, and asserts an HTTP proxy at 127.0.0.1:18942 that select returns for a plain http URI.